When the user leaves ExibirAnexoActivity with the back button after an identification result, it must still return to the RegistroAtendimento screen. It must do this without the activity depending at compile time on the complaint screens' classes, so this screen can be built apart from them.

Today onBackPressed branches on identificacaoResultado. When it is non-null, it builds an explicit Intent with RegistroAtendimento.class and puts the result under "PARAM_IDENTIFICACAO". Otherwise it goes to DetalhesAtendimentoActivity. The class literal plus the import of br.gov.sp.procon.ranking.activity.reclamacao.RegistroAtendimento tie this activity to the complaint package. So it cannot be compiled, or exercised in isolation, unless those classes are built with it.

I will drop the import and target the activity by its fully qualified name through setClassName with this context as the package source, keeping the extra and the else branch as they are. A comment will say why. The risk is that the string silently breaks if RegistroAtendimento is renamed or moved, and it still has to be declared in the manifest. A test should press back with identificacaoResultado set and assert that the next started intent's component name is that class name and that it carries PARAM_IDENTIFICACAO.